The surface-handling code in AdAwareExoPlayer checks renderer track types and builds player messages using the bare integers 2 and 1. A reader cannot tell that these mean "video track" and "set surface" without looking up ExoPlayer's internals, and the code would silently go wrong if the library's values ever differed. The wanted outcome is that these checks and messages clearly express their intent in ExoPlayer's own terms, with no change in behaviour when clearing or attaching a surface for the main player or the ad player.

Three places in AdAwareExoPlayer loop over renderers and send surface messages. Two of them use adState.createMessage(), one over renderers with a null payload and one over adRenderers with the given surface. The third uses player.createMessage(renderer) with a null payload. Each picks out renderers whose getTrackType() equals 2, then calls setType(1) with either null or the surface as payload, and collects the sent messages. The numbers 2 and 1 are ExoPlayer's values for the video track type and the set-surface message type, but nothing in the code says so. That makes the code hard to review and ties it to values the library only exposes through named constants.

I plan to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO and C.MSG_SET_SURFACE in all three places. These are the library's own names for these exact values, so behaviour stays the same and the intent becomes obvious. Defining private constants in this class would also remove the magic numbers, but it would duplicate the library and could drift from it, so the library constants are the better choice. I will leave the logic around them untouched: the null checks, the list of sent messages, and the payloads.

There are no new edge cases, because the compared values are the same at runtime. I should still search the rest of the class, and probably the project, for other raw track-type or message-type integers so the style stays consistent. A test would check that, for a video renderer, the sent message carries the set-surface type and the expected payload (null when clearing, the surface when attaching), and that non-video renderers get no message.